Batch auto-fit offers no way to choose how many processors it runs on in parallel. It should default to as many processors as the machine has, without going beyond what the licence allows. Users should be able to lower that number. This makes batch fitting faster on multi-core machines while staying within the licensed allowance.

Today AutoFitSettings holds only loop counts. The snapping and Monte Carlo counts start from the preferences, and refinement starts at a fixed default. Nothing in it says how much parallelism a batch auto-fit may use, so whatever runs the batch has nothing to read. I'm adding a cpuCount field with a getter and a setter, next to the loop counts. The constructor fills it with the smaller of Activation's seat count and CpuCount.getProcessorCount(). I'm putting the default in the settings rather than working it out inside the batch runner. That way a dialog can show and edit the value, and the runner just reads one number. The setter stays a plain assignment, like the loop setters.

The edge case is a value below 1. I still need to check whether the seat count can ever be 0. If it can, the runner should clamp to at least one thread, or the UI should block such input. The batch auto-fit code and any settings dialog probably need updating to use getCpuCount. A test should pin two things: a fresh settings object reports the minimum of the seat count and the processor count, and setCpuCount round-trips.